The codebase returns the unit value through an unclear alias, `Z2.o_2.a`, in many lambdas, composables and coroutine bodies such as the route file loader. Readers can't tell what is being returned. These bodies should return Kotlin's standard `kotlin.Unit.INSTANCE` directly, so the code reads plainly and uses one consistent unit value everywhere.

In `RouteFileLoader`, `f` builds a loader through `h`, passes a local `unit` of type `Z2.o_2` into `m`, and returns that same value. `m` ends by returning `Z2.o_2.a`. That name says nothing about its meaning. It is probably the Unit singleton, because these invoke-style methods return it only to satisfy the Function contract. The same return appears at the end of many other implementations of `m3.a_2`, `m3.e_2`, `m3.f_2` and `functions.Function1`. Changing one file would leave the codebase mixed, so I'm replacing every occurrence with `kotlin.Unit.INSTANCE`.

I'm not adding a shared constant or helper. The standard singleton is already the clearest name, and a new alias would bring back the same indirection. In `f`, the local variable's type also changes to `kotlin.Unit`. That needs a look at `m`'s parameter type, which is probably `Object` and so accepts either. Any caller that compares returns against `Z2.o_2.a` by identity also needs checking. A test should confirm that `f` and the other invoke methods return the same instance as `kotlin.Unit.INSTANCE`.